When a life-limited equipment piece expires and the player deletes it, the wrong copy can disappear if they hold two items with the same sn. The untouched twin may be removed and the expired one kept. Deletion should remove exactly the expired piece, whether it sits in the bag or is worn.

In the expired-life branch of the delete-life-equip handler, the code already holds the exact `itemBag` object it checked. But it removes by sn: `this.inst().remove(humanObj, sn, 1)` for the bag case, and `ItemBodyManager.inst().remove(humanObj, sn, 1)` for the worn case. Removing one unit by sn probably takes whichever matching item the manager finds first. So with two pieces of the same sn, the fresh one can go and the expired one stays. I'll pass `itemBag` to both remove calls so the specific instance is removed. This relies on the managers having a remove overload that takes an item and a count. That still needs a check. The skill take-off, `clearHumanEquip` and `calcEquipProp` calls stay as they are.

A test should give two copies of one sn, expire only the second, request deletion by its id, and assert that the first id remains and the bag count is 1.